The shock taser "no energy" tip dialog still reaches its views through the getBinding() accessor call instead of plain property access to the view binding. It should read its views the idiomatic Kotlin way, consistent with the other dialogs, without changing how its buttons behave.

Today ShockTaserNoEnergyTipDialog calls getBinding() in getClickViews, to route only ivClose and tvAction to onClickView, and again in the when branches of onClickView. The close button dismisses. The action button runs the caller's onAction while the dialog is still showing and then dismisses. I want the same views and the same behaviour, read through the binding property. Probably the base dialog now exposes it that way, but I still need to check the base class to be sure.

The when in onClickView compares views by identity. So binding has to hand back the one binding instance that was inflated for the dialog, not a new inflation on each read; otherwise neither branch would ever match. I also need to confirm the property is ready by the time getClickViews is called. Other dialogs built on the same base probably need the same switch, so I'll search for remaining getBinding() callers. A test should pin down that tapping close dismisses without calling onAction, and tapping the action calls onAction exactly once before the dialog dismisses.